The chat thread fetch sends its request to a server address written into the code, so it cannot follow whichever backend the app is set up to use. Other API calls are moving to one configured service address, and thread fetching should do the same. The thread-result construction also has to match the message-list type's renamed field.

Right now pobierzChatWatek builds its URL from a fixed host string, then the pokoje slug, watki, the token and the od query parameter. Slug and token are URL-encoded and the session cookie goes in as hmm_sesja. Other fetchers such as pobierzChatWiadomosci, the statistics call and the sharing lookup are being switched to prefix their paths with Konfig.serwisUrl. This one should follow the same pattern, so the app points at a single configured base and no host is baked into the call. I only swap the host prefix. The path, the encoding, the od parameter and the cookie header stay exactly as they are. The base value is probably expected to have no trailing slash, since the path begins with "/api", and that is worth a quick check.

ListaChatWiadomosci's message field is now lista instead of wiadomosci, so both construction sites here have to use the new named argument, just as the plain message fetch does. The JSON key being read is still "wiadomosci". When that array is missing, the result is still an empty list with lastId equal to odId and no root. A test should cover three things: the request URL starts with the configured base, both the missing-array and present-array responses map into lista, and lastId falls back to odId when last_id is missing or not numeric.